The suspend lambdas in the kiosk code check their incoming result through a helper on PosScreensKt, a POS screen UI class. That helper has nothing to do with the screen. The check should use the standard Kotlin result check instead, so coroutine code no longer depends on a UI helper. The behaviour must stay exactly the same.

In PasscodeResetEffect, invokeSuspend starts by calling PosScreensKt.throwIfFailure(result). Only after that does it read the MutableState label and apply the rule for clearing the selection. The same pattern shows up in other suspend lambdas such as RunIfAction, RefreshAction and LoadExpensesCoroutine. A generic coroutine check living on a UI file is an odd place for it and makes the coroutine code harder to follow. Kotlin already has ResultKt.throwOnFailure, which does exactly this job. So I'll call that here and in the sibling lambdas instead of keeping the UI helper or adding a new local one. I'm also bringing in the shared block of Compose and kotlin imports that the other files in this batch get, which keeps the headers consistent.

The order has to stay the same. The failure check must still run first, so that a failed result throws before the label state is touched. The rule described in the comment must not move either: a null selection or "All" is kept, and something like "Bakery" is cleared when it is not in the options. I'll need to check that PosScreensKt.throwIfFailure really has the same semantics as throwOnFailure before I count on that, and whether anything else still calls it. A test should show that a failed Result throws without changing label, and that "Bakery" is still cleared while "All" stays.